The constructor of returnrgb takes its starting index in a parameter named merandom. The name is unclear and nearly the same as the field mrandom, so callers and the doc comment are hard to follow. The parameter should have a plain, descriptive name with the documented contract unchanged.

Today the constructor stores its last argument, merandom, straight into the field mrandom. From that value it builds idx0 to idx8 as (mrandom + K), wrapped once by subtracting 9. The doc comment states the contract in terms of merandom: it must be in 0..8 or the indices fall outside clr or aray. The two names differ by a single letter, which reads like a typo. Neither name says what the value is for, which is choosing the rotation that the layouts start from. I am renaming the parameter to seed and updating the doc comment to match. I am leaving the field mrandom alone. It is used throughout the indexing code and the comments that explain it, so renaming it would spread the change well beyond the constructor.

Java callers pass arguments by position, so no call site needs to change. Behaviour is identical, including the unchecked 0..8 range. The existing tests should keep passing as they are. The only thing worth checking is that the comment still describes exactly the same bounds under the new name.